Deleting a task from its details screen can also delete a different task that happens to have the same name. Only the task being viewed should be removed, whether it was synced or added offline. Deals have the same problem and need the same fix.

Right now the delete handler removes rows from the tasks table twice. The first call looks up an id with getTaskID using the task's name and deletes by tASK_ID. The second deletes by the row's s_No, which is there because a task added offline has no id yet. Names are not unique, so the lookup by name can probably hit another task with the same name, and that task's row gets deleted along with the one being viewed. The s_No call already identifies exactly the viewed row, synced or not. So I'll drop the name-based call instead of trying to make the name lookup more precise, and reword the comment so it says s_No is the key.

The insertDeleted call that records deletedItemID stays as it is, so the record used to sync the deletion is not affected. The feed cleanup that follows the delete is not touched either. DealsDetailsViewActivity does the same thing through getDealID and dEAL_NAME, and it needs the same change. For tests, I want two tasks, and separately two deals, that share a name: deleting one must leave the other in place. A second case should delete an item that was created offline and has no id, and check that its row is gone.